The audio PK float view no longer builds, because the helpers it calls have changed their named parameters. Room entry now takes `context` and `roomId` and has no video-mode argument. The rotation animator is constructed with `view`, and stopping it takes `resetRotation`. Update the float view so it compiles again and keeps its click and rotation behaviour.

The float view's click listener reads `mRoomId` and `mRoomMode` when the click happens. It then calls `LiveRoomLauncher.enterRoom` with the named arguments `topActivity`, `roomId` and `videoMode`. The avatar rotation is built as `RotateAnimator(iconView = ...)`, and case 2 calls `stop(pause = false)`. None of these names match the current signatures. Nearby call sites are being moved to similar renames, such as `context`/`scene`/`face` on `AuthLauncher.startAuthFull`. So this is the same kind of named-argument sync, not a change in behaviour.

I will pass the top activity as `context` and drop the mode argument, since `enterRoom` no longer accepts one. That leaves the local `roomMode` unused, so I remove it. Whether the launcher now works out the mode itself still needs a look. For the animator I rename the argument to `view` and keep the 20000 ms duration and the reuse-when-non-null logic. `pause = false` becomes `resetRotation = false`. I should confirm that the new name keeps the same meaning, because a flipped sense would change how the avatar looks when paused. The main check is that it compiles. A quick manual check should confirm that a click opens the latest room and that stop, start and release still behave.